The market screen no longer builds against the current versions of the classes it uses. Its collaborators have renamed some of their members: the market view state's tab list, the callback hooks on the font and sticker detail screens, the rewarded-ad manager's cleanup call, and the named callbacks of the subscription screen launcher. The fragment should compile and behave exactly as before. Tab items must still reach the pager, and the back-stack behaviour of the detail buttons must not change. Ads must still be cleaned up when the view goes away, and purchase and close handling must still work.

MarketFragment still uses the old shapes of its collaborators. On every new state it passes `viewState.marketTabItems` to `pagerAdapter.setTabItems`. It wires the detail fragments through setter functions such as `setOnUseClick`, `setOnProClick`, `setOnDownloadClick` and `setOnRetryClick`. In `onDestroyView` it calls `RewardedAdManager.release()`, and it opens the subscription screen with the named arguments `purchasedListener` and `closeClickListener`. `MarketFragmentViewState` now reads its tabs from `marketTabItemList`. `StickerMarketDetailFragment` calls `onDownloadClick?.invoke(...)` and `onUnlockClick?.invoke(...)`, so its hooks are nullable function properties. The font detail fragment probably follows the same pattern, but I still need to check its property names.

The fix is to point each call at the current name. For the detail fragments I assign the lambdas directly to `onUseClick`, `onProClick`, `onCancelClick`, `onDownloadClick`, `onUnlockClick` and `onRetryClick`. I could add setter functions back onto the detail fragments instead. That would give each hook two ways to be set, just to keep this one caller unchanged, so I follow the property form those fragments already use. Likewise I call `RewardedAdManager.clearInstance()` and pass `onPurchaseListener` and `onCloseListener` to the launcher. I still need to check both names against those declarations.

The lambda bodies must stay exactly as they are. Use and download call `detailSelectedListener` and then pop the back stack twice, removing the detail entry and the one beneath it. Cancel and retry pop only once. Pro and unlock go to `launchSubscription(it.cacheKey)`. The purchase callback forwards to `purchasedListener` only for `PURCHASED` or `ALREADY_HAVE`. Closing calls `popDetailFragment()` and reattaches `pagerAdapter`. The ad cleanup stays before `super.onDestroyView()`, so it still pairs with the setup in `onActivityCreated`. Because a property assignment replaces any earlier lambda, attaching the listeners again after recreation does not stack handlers.

Tests should check that the tab items of each state reach the pager adapter. They should check that use or download pops two back-stack entries while cancel or retry pops one. They should check that a purchase result other than the two accepted values does not invoke `purchasedListener`, and that destroying the view triggers the ad manager cleanup.